Calling equals on any of the sort comparators in LocationHelper misbehaves. Each one passes the two comparator objects into its own compare method, which expects list items rather than comparators, so it can fail or give a meaningless answer. The featured title and featured distance comparators also check against the wrong class, so they never count as equal to each other. Comparing two comparators, such as when checking whether the sort order changed, should simply work.

Every comparator in this helper (TitleComparator, FeaturedTitleComparator, DistanceComparator, FeaturedDistanceComparator, StartComparator, DistanceToLocationComparator, SortTitleComparator) implements equals by checking instanceof and then returning compare(this, _a) == 0. That hands comparator instances to a compare method that probably casts its arguments to the item type being sorted, so it likely throws a ClassCastException or compares nonsense. The two featured variants are worse: FeaturedTitleComparator checks for TitleComparator and FeaturedDistanceComparator checks for DistanceComparator. A featured comparator is therefore never equal to another instance of its own class, and it would try to compare itself against a plain one.

Under the Comparator contract, two comparators are equal when they impose the same ordering. For these classes that means "same class", so after the correct instanceof check each equals should just return true. Calling compare inside equals is the wrong tool entirely. The featured checks must name their own classes, so that a featured and a plain comparator are never treated as equal. I should check whether DistanceToLocationComparator holds a reference location, because if it does, class identity alone may not be enough. hashCode is probably still the default per-instance value, which also deserves a look. Tests should confirm that two instances of each class are equal and that no exception is thrown. They should also confirm that a featured comparator does not equal its plain counterpart, and that no comparator equals null or an unrelated object.